The two-button dialog used on the privilege detail screen is called `MessageDialogFragment2`. The name says nothing about its job, and the "2" suffix invites confusion with another message dialog. Please give it a name that says it is a confirm-style dialog, and update every caller to match. The dialog's behaviour and its arguments must stay exactly as they are.

The class is a centred, non-cancelable dialog with a title, a description and left and right buttons, and it exposes an `onConfirm` callback. Its companion offers `getInstance` and `newInstance`, which take the same argument list. Mask bit 16 forces `showClose` to false, and the texts go into a Bundle under the "dialog_*" keys that onCreate reads. I am renaming the class to `ConfirmDialogFragment` because the old name hides what it is for. A rename is safer here than introducing a second class and deprecating the first, since both would then coexist with identical behaviour. The bundle keys, the mask handling and the factory signatures stay untouched, so the only behavioural risk is a missed reference.

In this observer, the import and the `getInstance` call that builds `activity.popupDialog` have to change. The arguments stay the same, including `false` and mask 16. The `popupDialog` and `confirmDialog` fields on `PrivilegeDetailActivity` and its `showConfirmDialog` change as well. Other files probably use the old name too, so I still need to search the whole project, including any string references. The build is the main check. A small test could assert that `newInstance` with mask 16 produces arguments with `dialog_show_close` set to false and the four texts under their keys.